The email focus listener checks whether the email field is blank with a project-local helper, app.text.StringUtils. Other screens are moving to the standard Kotlin equivalents. This file should use the standard Kotlin blank check too, so the codebase has one consistent dependency and the local helper can eventually go away.

When the email field loses focus, EmailFocusListener reads the Editable from emailInputEditText. It treats the field as not blank only when the text is non-null and StringUtils.isBlank returns false. A blank or null field skips the pattern check and counts as not matching. The listener relies on the helper for just that one blank test, so swapping it for kotlin.text.StringsKt.isBlank is a one-line change plus the import. The argument is an Editable, so I'm assuming StringsKt.isBlank accepts a CharSequence, which it does. The null guard stays in front because the call must never see a null.

The same swap is happening in the complaint form, the account setup fragment, and the required-field listener, so this file should match them rather than keep a one-off helper. Before the local StringUtils is deleted, the remaining callers still need a look. A test should show that text of only whitespace counts as blank and fails validation, that an empty field also counts as blank, and that a non-blank address still reaches the pattern check.